The login route path "/users/login" is typed out as a literal in several places: the user main fragment, the checkIsLogin helpers and the login interceptor. Route extra keys are also raw strings. I want one shared definition, so that a rename cannot leave some callers pointing at a dead route.

In UserMainFragment, the account entry checks userManager().hasUser(). With a user it routes to "/users/accountManage". Without one it builds a route from the literal "/users/login". The same literal sits in the three checkIsLogin extensions and in ARouterLoginInterceptor. The interceptor also passes TARGET_ROUTER_BUNDLE, TARGET_ROUTER_URL and TARGET_ROUTER_PATH as raw strings, which LoginActivity presumably reads back. If any copy drifts, the login screen either fails to open or silently loses the route it should resume.

I'm using the ROUTER_LOGIN constant from the common arouter package so every caller shares one path. I'm doing that instead of adding another helper function, because route(...).action(this) already works in the fragment and the checkIsLogin helpers. The extra keys move onto LoginActivity, and KEY_LAST_VIDEO moves onto VideoDetailActivity, so writer and reader share one definition. The account-manage and favour routes stay literal for now. Behaviour is unchanged as long as the constant's value equals "/users/login". A test should confirm that the constant has that value and that the logged-out tap still opens the login page.